In the media loading code for the offline song screens, the local variable that holds each track's MediaStore content URI is called `date`, which is misleading. It has nothing to do with a date, yet `url`, `path` and `type` are all assigned from it. Anyone reading or changing the song-loading loops has to stop and work out what `date` really contains. The variable should be named after what it holds, so the code reads correctly at a glance. Behaviour must not change at all: songs should load, display and play exactly as they do now.

Two cursor loops in MediaLoadTask build a Song per row. Each reads the id, duration, title, artist and album id. It builds an album art URI and a formatted duration. It computes Uri.withAppendedPath(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, id).toString() into a local named `date`. That one string is then copied into `url`, `path` and `type` before the Song constructor is called. The name `date` is simply wrong for a content URI. There is no date column involved, and it suggests a meaning the value does not have.

The fix is a pure rename to `contentUri` in both loops, with `url`, `path` and `type` assigned from it as before. I could collapse the three locals and pass `contentUri` straight into the constructor. But that drops the hint about which Song parameter is which, so I keep the named locals. Whether `type` should really hold a URI is a separate question. Changing it would alter behaviour, so I leave that value as it is and only rename. The two loops are near duplicates. Pulling them into a helper is tempting, but it widens a cleanup into a refactor, so both blocks get the same edit instead.

There are no edge cases to speak of, since the values, the order of evaluation and the Song arguments stay the same. The one risk is missing an occurrence of `date` in one loop. That would fail to compile rather than misbehave quietly. The name is local to each block, so it cannot clash with anything outside it.

Elsewhere, the same naming cleanup touches CallbackHandler.onDeleteError. There the list passed to MediaStore.createDeleteRequest, currently `uriName`, becomes `uris`. It is still built from the adapter item's `url` at the given position. Any other renames in the same spirit still need a look. No new test is needed for a rename. Existing checks that a loaded Song's `url`, `path` and `type` equal the track's content URI, and that deletion on Android R+ still gets its request, should still pass unchanged.